The scheme detail screen's background work can fail right after it starts: refreshing the scheme, sharing stocks, loading the capital list and loading the detail. These tasks should start and finish cleanly, so the screen reliably shows its data instead of crashing or staying empty.

The four task classes started from this activity look like raw `AsyncTask` subclasses. `refreshSchemeData`, `runStockTask`, `loadCaptialList` and `loadDetail` all call `execute()` with no arguments. On a raw type, that hands `doInBackground` an empty `Object[]`. The sibling tasks use `(Void[]) params` casts in `doInBackground`, which shows the pattern. If `SchemeDetailLoadTask`, `SchemeDetailShareTask`, `SchemeDetailListLoadTask` and `SchemeDetailCaptialListTask` cast the same way, the cast throws `ClassCastException` on the worker thread and the load never completes. I still need to check each of those four classes.

There are two places to fix this. One is to drop the cast inside each task, which I am doing for tasks like `PhoneBindTask` and `AccountLoadTask`. The other is to pass `new Void[0]` at the call site. For this activity I will change the call sites, so the runtime array type is `Void[]` whether or not a task still casts. Giving every task proper generic parameters would be cleaner, but it touches far more code.

The broadcast sent before loading and the `forceUpdate` flag passed through the constructor stay as they are. A test should start each of the four tasks and confirm `doInBackground` runs without throwing. It should also confirm that `forceUpdate` still reaches the load task.